Notifications that carry an LED colour flash the wrong colour, or none at all. The colour resource id is handed straight to the lights instead of the colour it names. Both the LED and the small-icon accent should show the colour the notification asks for.

In NotificationDispatcher, when getLedColor() is non-zero, the accent colour is set from ContextCompat.getColor on RalrofenApp's instance, so the resource id is resolved there. setLights, though, receives the raw getLedColor() value, and that is a resource id, not an ARGB int. The LED is driven by a meaningless number. The existing comment already notes the two uses disagree. Since ContextCompat.getColor resolves the value as a resource, I treat getLedColor as a resource id everywhere. I resolve it once into a local, ledColor, and pass that to both setColor and setLights. That avoids resolving it twice and keeps the two in step.

The zero check stays as the guard for "no colour". Other callers of getLedColor probably also assume a resource id and are worth a look. In PushReceiveTest, I pin down that the order reply's colour equals the resolved colorAqsatiPlatform. That confirms the resource is resolved for the icon tint. I also want a check on the lights colour if the test setup can read it.